Screen switches and customer states in the home screen use bare integers, such as setActiveScreen(2) and customer states 1 and 2. Readers can't tell which screen or mood is meant, and the values can drift from the real definitions. The code should say what it means, matching how the other screens are being cleaned up.

In the button handler, btnStart calls SexyCake.engine.setActiveScreen(2). Tapping a Customer toggles between states 1 and 2, and the comment only restates the numbers. From the comment and the toggle, 2 is probably the play screen, customer state 1 is probably smiling and 2 angry. The game and splash screens are moving to named screen constants on SexyCake, such as SCREEN_HOME, and to named customer states. I'll use SexyCake.SCREEN_PLAY here and Customer.STATE_SMILE and Customer.STATE_ANGRY. I'll also rewrite the comment to describe the moods, not the numbers. Those constants have to exist, with values equal to the old literals, or behaviour changes.

This is only a rename. The toggle logic stays the same: a smiling customer turns angry, and any other state, including the starting one, turns smiling. The btnSound branch is untouched. A test should pin down that Start still opens the game screen, and that repeated taps on a customer alternate smile and angry exactly as before.